Call sites still reach ApiMethods and AlertHelper through an `.instance` accessor, for example in TrafficMsgLoader. Those helpers are now being exposed so their members are called directly on the type. Until every caller is moved over, the code no longer matches that shape. Traffic message loading and the logout and account-lock dialogs must keep behaving exactly as before.

TrafficMsgLoader fetches a page of traffic messages on Dispatchers.IO with getInformationMessage(fragment.pageSize, fragment.pageIndex, 2). It then switches on response.status. For "2"/"309" and "311"/"312" it shuts down OrderSocket for "KT_Keeper_User" and shows a confirm dialog with a LoginRedirectAction. The fetch and both dialogs reach ApiMethods or AlertHelper through `.instance`. Because those helpers are being reshaped so their members sit directly on the type, each `.instance` hop has to go. I'm dropping the hop and leaving arguments, dispatcher and branch logic untouched. I'm not adding a compatibility `instance` property, because that would keep two ways to call the same thing. OrderSocket.shutdown is already called on the type and stays as is.

The same sweep covers the order list, cancel, resend and nearby-car loaders. KTApplication.instance becomes KTApplication.getInstance() where it appears. I still need to check that these members exist on the types and that nothing else in the project uses the old accessor. The build itself pins most of this down. A test should check that status "2"/"309" and "311"/"312" still show the logout dialog with the right message, and that status "1" loads the page.